After a subscription is cancelled on the manage page and the user leaves it, the app can still show the old, pre-cancel plan as active. Instead, leaving after a cancel should show the plan as it now stands, which is no active plan.

The cancel fragment keeps `subscriptionModel`, which starts as the plan it was opened with. In `onDetach` it always passes that model back through `((SubscriptionActivity) getActivity()).onDetailsSubscription(subscriptionModel)`, so payment changes made on the page reach the activity. After a successful cancel, `success()` dismisses the loader, shows `clSubscCanceled` and starts the animation, and the page reloads the plan. But the stale model still goes back on detach. Depending on timing it can land after the reload and put the old active plan back.

The simplest fix is to clear `subscriptionModel` to null in `success()`, so nothing stale is handed back whether the reload arrives before or after detach. I still need to check that `onDetailsSubscription` handles null without showing an empty plan or crashing. The existing try/catch only logs. I also update the `onDetach` comment. A test should cancel, reopen the page and assert that no active plan is shown and that buying again works.